Several test classes each carry their own private helper that points the app at an unreachable backend, runs a step, and then restores the real server address. These copies can drift apart. Tests need one shared way to run a step "while offline" from the device test support, so that every suite simulates a dead network the same way.

Right now JobsTest has a private static offline(Runnable) helper. It reads Device.server().baseUrl() up front, sets the qixiu.server system property to http://127.0.0.1:1, runs the step, and restores the saved base in a finally block. HomeTest has a private refreshOffline(Device) helper that does nearly the same thing but only for a refreshLayout swipe, and it restores by calling Device.server().baseUrl() afresh. I want one public static offline(Runnable) on Device, next to server(), because every test already depends on Device. Taking a Runnable rather than a Device keeps it general: JobsTest uses it for both swipes and enter, and HomeTest can pass a lambda for its swipe.

For the restore, I'll follow HomeTest and recompute server().baseUrl() in the finally block. That assumes server() doesn't depend on the property I just overwrote, which I should check. Once the helper is on Device, JobsTest's three call sites switch to Device.offline, and both private helpers are deleted. Other suites may also have copies and still need a look. The existing offline tests, which expect zero rows after a failed reload and no stale rows to scroll, already cover the behaviour, so nothing new needs pinning down.